The UTM link helper has fallen out of step with the code around it. It reaches Mixpanel through unclear single-letter calls and reaches AndroidHelper and MixPanelEventManager through accessor forms that no longer match how those objects expose their members. As a result, the helper is hard to read and likely does not compile.

It should use the plain, named Mixpanel super-property calls and the current AndroidHelper and MixPanelEventManager accessors. The UTM defaulting and update behaviour, and the stored "last_app_open" record, must stay exactly as they are. This matters because it keeps the build working and makes the attribution logic readable.

Right now `processLastLinkOpen` reads the "last_app_open" string from secure preferences and parses it into `LastLinkOpen` with the app's Gson. It returns early if that parse yields null. It then compares the record against a cutoff one day back. `setDefaultUtmProperties` takes the current super properties, or a fresh `JSONObject`, and writes "N/A" under each UTM key with the "[last touch]" suffix. It sets "active" to true, registers the result, and then stores a `LastLinkOpen(now, false, true)` record on the IO dispatcher. The update path does the same with `LastLinkOpen(now, true, activeSet)`.

The trouble is how the helper reaches its dependencies. It calls `r()` and `F()` on the Mixpanel instance, and what those names mean is unclear. It reaches MixPanelEventManager through `getMixpanel()` and AndroidHelper through `securePreferences` and `appGson` properties. MixPanelEventManager now holds a plain `val mixpanel`. AndroidHelper is probably being moved to `getSecurePreferences()` and `getAppGson()` functions, which is the form other callers are switching to as well. From Kotlin, `getMixpanel()` on an object `val` does not resolve, so this file probably fails to build as it stands.

I'll make the smallest change that works: read super properties through `mixpanel.superProperties`, write them through `registerSuperProperties`, and call the AndroidHelper getters directly. I'm deliberately not adding a local wrapper around Mixpanel or caching preferences. The other helpers use these same calls inline, and matching them keeps things consistent. The `?: JSONObject()` fallback stays, because `superProperties` comes in as a platform type and the default must still work if it is null. The keys, the "N/A" value, the "active" flag, the swallowed exception and the background write all stay as they are.

Other call sites of the old AndroidHelper property forms and the unclear Mixpanel methods still need a look across the project, because the accessor shape is changing for everyone. A test should pin down two things. First, the default path registers all three "[last touch]" keys as "N/A" with "active" true, and stores a record with `false, true`. Second, the update path stores `true, activeSet`. Both records must go under the "last_app_open" key.